The two-value holder type is still called `ep2`. That name says nothing about what the type is, so code that carries a game's name and icon, a cover URL with its blur flag, or achievements with a game name is hard to read. I want the type to go by a clear name, `Pair`, everywhere it is used, and nothing about how it behaves should change.

In this bottom sheet, the click handler reads the view model's `UiState` twice. Each time it pulls out `image`, which is declared as an `ep2` holding the cover URL in `j` and the blur flag in `k`. `uiState` may be null before anything loads, and in that case `image` falls back to null and the request gets null data. The local variables `image` and `transformImage` are typed `ep2`. Once the type is renamed to `Pair` and `UiState.image` becomes `Pair<String, Boolean>`, these locals must switch to `Pair` or the file will not compile. I only change the declared types. The `.j` access and the null handling stay as they are.

The rename reaches further than this file. `UiState`, `AssetRepository.coverOf`, `r81.b`, `RemoteTargets.TargetList`, the install sheet, `InstallGameUseCase`, the profile state, the profile use case, and the achievement card all need the same update. Leftover `ep2` imports and references probably still need a search across the project. No behaviour changes, so the null-state fallback and the image URL passed into the request should stay as they are.